The sign-in tests stop too early. Nothing checks that a second WeChat login with a new code sends the user to phone binding with that login's own identity, not the openid already stored. Nothing checks that after a Zalo bind, reopening the app goes straight to the main screen. Both flows can regress without any test failing.

The WeChat test logs in with one code, then checks the stored loginMode, loginWechatOpenId ("wx-openid-1001") and the database account. It never tries a further login. The risk is that RichLoginActivity, or the binding path, reads the openid from preferences instead of the one the new code resolves to. That would hand BindPhoneActivity a stale identity. So I reopen RichLoginActivity with the same intent plus wechatCode "c2". I assert that the next activity is BindPhoneActivity and that its BindPhoneMsg carries an openId other than "wx-openid-1001". I use a not-equals check so the test does not depend on whatever openid the fake backend probably returns for "c2".

The Zalo bind test already checks the stored zaloId, the phone number and the kept socialBindings payload. It does not check that this state is enough to sign in. I add a check that opening WelcomeActivity leads to the main screen, through the assertOpensMain helper that I expect HomeTest provides; that still needs a look.